When the chat screen sits in a plain activity, a photo taken with the camera is never sent, whether or not camera permission was already granted. The camera result should reach the chat screen itself so the photo is always posted, whatever activity hosts it.

Right now the branch that runs once the permission request comes back granted launches `CameraActivity` through `activity?.startActivityForResult`. That sends the result to the host activity's `onActivityResult`, not to `MessageFragment`. The fragment has no `onActivityResult` of its own either. So `onCameraResult` only runs if the host activity catches `CAMERA_PERMISSION_RESULT` and forwards it, which a plain `AppCompatActivity` does not. The already-granted branch uses the same request code and has the same problem.

I'll launch the camera through the fragment's own `startActivityForResult`. I'll also override `onActivityResult` so that it calls `super` and, when the code is `CAMERA_PERMISSION_RESULT`, hands `data` to `onCameraResult`. Both branches then end up in one place. I'm not adding more forwarding in host activities, because that only moves the coupling around. Since fragment-started requests reach the activity under a changed request code, I still need to check any host that forwards this code today, so a photo isn't handled twice or missed. A Robolectric test should host the fragment in a bare `AppCompatActivity` with the camera already allowed, then click `R.id.photo` and feed back a picture path and subtitle. It should check that a `PhotoMessage` with that subtitle shows up in `addedMessages`.